Many activities bind their view model to the layout by passing the literal id 10 to setVariable. That number depends on the order in which variables are generated, so when it shifts the view model silently goes unbound and the screen stops working. Each screen should bind its model reliably, by name.

In initVariable, this activity calls mBinding.setVariable(10, mViewModel) to hand the ScialSearchViewModel to the ActivityChatHishoryMessageListSearchBinding layout. The 10 is a hard-coded binding-resource id. Data binding generates those ids in the BR class, and they are not stable: adding or renaming a variable in any layout can renumber them. When that happens, setVariable simply returns false, and the layout's model stays null with no compile error.

The fix is to use the generated constant BR.mModel from com.obtarel.qhimserver and import it. I am assuming the layout declares a variable named mModel, and I still need to check that in the XML. The same literal appears in other activities, such as PostMomentPrivateActivity, ScialSearchDataActivity and MyBillActivity, so they all need the same edit. Otherwise one stale id would break them. A useful check is that setVariable returns true, and that the layout reads mModel after it inflates.